The VIP news list still sends its first-page and next-page requests to the backend over plain HTTP, unlike the rest of the app's endpoints, which are moving to HTTPS. Both requests in this fragment should use HTTPS so the app talks to the server consistently.

Right now VipNewsFragment builds the same request params in two places: pagenow from curPage, plus lat and lng from the VIP activity. Each passes a literal "http://" URL for the Zuixin.php endpoint to AsyncHttpClientUtils.post. The first call uses MyHandler, and the second, for the next page, uses MyNextHandler. The sibling fragments and activities hard-code their URLs the same way, and they are getting the same scheme change at the same time.

A shared base-URL constant looks tempting. But every file in this sweep keeps its own literal, and the hosts differ between files, so I'm only changing the scheme from http to https in both calls. Paths, params and handlers stay as they are. The two calls must stay in sync, or paging would fetch page one and later pages differently. It still needs a check that the server really answers over HTTPS. A test should confirm that both the initial load and the next-page load post to the https URL with the same params.